When a script registers absolute clocks for the same event in two pendant states, every absolute clock soon stops ticking. The clock for the current state should keep firing each minute even though the same event also has an entry for another state. Scripts rely on these minute-aligned callbacks.

Today addAbsClock adds an entry only when findAbsClock finds no entry with that event id for the current pendant state. Whenever it adds one, it calls startAbsClock for that event id. Register event 5 under state 1, then again for another state (the test does this by registering both while state is 1 and then switching to state 2), and two clocks end up running for event 5. The clock looks up the current state's entry at each tick, so both clocks serve the same entry. The second one ticks early, and that early tick stops every absolute clock. notifyAllAbsClock in the other timer class has the same flaw, because it starts one clock per list entry instead of one per event id.

The fix is to keep the entry but skip startAbsClock when some existing entry already has this event id. I only trust that check when absTimeHandler is non-null, meaning a handler exists and clocks may be running. A fresh list therefore still starts its clock. I considered rejecting the second entry outright. That would lose the other state's callback, so I don't do it.

The same guard belongs in setAbsClockHandlerList, and notifyAllAbsClock must start only the first entry per event id. The test should register two entries for one event, switch state, idle past the minute, and assert that the current state's callback keeps firing.